A pending photo can end up attached to jobs for a different technician. This happens when that technician logs in with the same company, profile, device and secret. Pending photos should only be applied when the current technician is the same one who captured them, so photos are not misattributed.

Right now, before the code walks model.fieldData().jobs, it checks that the current credentials match the Pairing stored with the pending photo. It compares company UUID, profile UUID, device ID and the secret bytes, the secret via Arrays.equals. The technician is not part of that check. If a different technician signs in while everything else stays the same, the pending photo still passes. The fix is to add one more equality test. It reads "technician_uuid" through json.optString on both the current credentials and pendingCredentials. optString returns an empty string when the key is absent, so two pairings that both lack the key still match. That probably keeps older stored pairings working. I'll also update the comment above the condition to list technician.

The Kotlin PhotoCaptureCache validation does the same comparison through technicianUuid. Both paths have to agree, or one would accept what the other rejects. A test should show that a pending photo is skipped when only the technician UUID differs, and applied when all the fields match, including when neither pairing has the key.